The shared-preferences file name "lk.bhasha.dictionary.android" is typed out as a literal in the words-of-the-day tab fragment and in many other classes. One typo in any of those copies would quietly read and write a different preferences file, so the name should come from a single shared place.

Right now WordsOfTheDayTabFragment opens its preferences with getContext().getSharedPreferences("lk.bhasha.dictionary.android", 0). AlarmBroadcastReceiver, SplashActivity, AppHandler and DownloadZipFile repeat the same literal. Keys such as "NOTIFICATION", "ALARM_TIME", "hasRun_2" and "version_14" are also repeated across those classes. AppHandler already pulls LANGUAGE_PREF from the configs Constantz class, so I'm putting SHARED_PREF_NAME there as well, along with the other repeated keys, extras and defaults. I'm not adding a new helper for this. In the fragment the only change is a Constantz import and swapping the literal for Constantz.SHARED_PREF_NAME. The mode argument stays 0.

Behaviour must not change. The constant has to hold exactly the old string, or existing installs lose their stored word-of-the-day pair and other settings. I'll still look at the unlisted files for any leftover copies of the literal. A small test should check that Constantz.SHARED_PREF_NAME equals "lk.bhasha.dictionary.android", and that the moved key constants keep their old values.